The paginated list screens, this user-notes fragment among them, implement a load-more callback whose interface and method names (h_2, a()) say nothing about their purpose. That makes paging code hard to read and maintain. They should use the recycler library's clearly named load-more listener instead.

UserNoteListFragment implements m3.h_2 and overrides a(), which calls loadUserNotes(++pageIndex). Nothing in this fragment explains what h_2 or a() mean. You can only tell this is the load-more hook by reading the body. The same unclear names recur across many list screens: SquarePlanFragment, WithdrawListFragment, RechargeHistoryFragment, TradeRecordFragment, PlanGroupActivity, HomeNoteListActivity and RewardMyListActivity. Several of them also pair adapters built on f_2 with the marker i_2. I want all of them to use com.chad.library.adapter.base.listener.OnLoadMoreListener with onLoadMore(), and, where adapters appear, BaseRecyclerAdapter and LoadMoreModule.

For this fragment the change is only the import, the implements clause and the method name. The body stays the same, so the page still increments before each request. I am renaming rather than adding a wrapper because a wrapper would leave the unclear type in place. Whatever registers the listener with the adapter must call onLoadMore() after this, and I still need to check that. A test should confirm that triggering load-more requests page 2 after the initial page.